The online consent list never realizes it has reached the end of the data when the server returns zero records. With an empty result, paging never ends. Paging should end on an empty list, and also whenever the reported page is at or past the final page.

Right now `reachDataEnd` is true only when `result.getPageIndex()` exactly equals `(int) Math.ceil((double) result.getCount() / result.getPageSize())`. That works for ordinary counts. For example, 45 records with a page size of 20 give 3, so page 3 ends paging. When count is 0, though, the ceiling is 0, and the server reports page 1, so the equality never holds. The list then behaves as if more data exists. The same exact match also fails if the server ever reports a page index beyond the computed last page.

I plan to switch the comparison to `>=`. An empty result then ends paging at page 1, and any overshoot also counts as the end. Normal cases behave exactly as before, because the last page still satisfies the check. I'll update the comment to mention the zero-count case. A test should cover count 0 on page 1, count 45 with page size 20 on pages 2 and 3, and a count that is an exact multiple of the page size.